Two things go wrong for the referee on the match screen. In a substitution, once the outgoing player's number is entered and the picker moves on to the bench list, the soft keyboard should be up so the incoming number can be typed straight away without an extra tap. Also, a flash message (for example a second yellow) vibrates the watch until it is tapped. If its screen closes some other way, the vibration must stop with it, or the device keeps buzzing with nothing on screen to dismiss.

The substitution flow in MatchEventsTest already covers this path. Entering no number gives the "Enter a player number" toast. Entering "10" moves the menu title to "CHE - Bench", and entering "50" records an ImmutableSubstitutionEvent. Nothing checks the keyboard at the bench step, so if it is dropped or never reshown when the list switches, the referee has to tap the field again. I'll make the picker ask InputMethodManager to show soft input when it moves to the bench side. The existing test should then assert, right after the title reads "CHE - Bench", that the shadow InputMethodManager reports the soft input as visible. It has to be checked before the "50" is keyed, because that is the moment the referee is about to type.

For flash messages, the current test only covers the tap path. Clicking summary_screen empties state().flashMessages, finishes the activity and stops the vibrator. The vibration is probably started when FlashMessageActivity comes up and cancelled only in that click handler. That means any other way the activity goes away leaves the Vibrator running with no owner: the system tearing it down, the user leaving, or another screen replacing it. The cleanest fix is to cancel the vibration in the activity's own teardown, so that every way out ends it and not just the tap. I'd rather do that than add a cancel at each place that might close the screen. A brief pause, such as a notification shade, probably should not silence the alert, so I lean toward stop or destroy over onPause. That choice still needs a look against how the activity is normally covered.

The new test enqueues a FlashMessage with the "secondyellow" kind through FlashMessageAction and FlashMessageType.ENQUEUE. It builds FlashMessageActivity with setup(), asserts the shadow vibrator is vibrating, and then drives pause, stop and destroy with no click. Finally it asserts the vibration has stopped. Driving the full lifecycle keeps the test valid whichever teardown callback does the cancelling.

The tap path keeps its own assertion, so cancelling twice has to be harmless. Calling cancel on a vibrator that has already stopped should be a no-op. I should also confirm that the queued message left in state after an untapped close doesn't restart the vibration the next time the screen opens, unless that is intended.